The product listing's shared sort-and-filter state, FilterSharedViewModel, isn't registered with the Hilt view-model factory. The quick-filter bottom sheet and the filter screens need to get it from the listing, and the sheet now sends on its filterChannel when dismissed. Without a registration, asking for it fails. The listing screen's view model is also still built without its favorites observer and its analytics pieces. I want the listing, its quick-filter sheet and its filter screens all to resolve their view models, so filtering and favorites work from the listing.

Right now the factory keeps slot 44 as comments only. There is no `biaProvider` field, no `SwitchingProvider` with id 44, and no "com.telvonia.v2.plp.FilterSharedViewModel" entry in the key-to-provider map. The `SwitchingProvider` switch goes from case 900 straight to 45. Any fragment asking Hilt for FilterSharedViewModel finds no provider for its class name. The quick-filter sheet is about to depend on it for real: its dismissal calls `dismissViewModel.filterChannel.trySend(Unit)`, and it reads `filterViewModel.filterStateFlow`. So this gap now breaks the listing's filter flow instead of just leaving dead code.

The fix follows the pattern every other view model uses. I declare the field, give it a `SwitchingProvider` with id 44 so the id stays in line with its neighbours, and put it in the map under the fully qualified name. The key string has to match the class's real package exactly, and the sheet imports it from `com.telvonia.v2.plp`, so that is the string I use. In the switch I add a case 44 that returns a new FilterSharedViewModel with no arguments. It holds UI state only and should need no use cases, but I still need to confirm its constructor really takes nothing. Case order inside the switch doesn't matter, so placing it before 45 is only for reading.

The other commented slots next to it stay out on purpose. `difProvider` would be a second registration of FilterAttributeViewModel under another package, and `eiiProvider` is FilterMainViewModel, a different form of the filter screen. Turning either on would add map keys for screens the build doesn't route to. I'm not reviving them just because they sit next to 44.

The second need is the ListingViewModel case. Its constructor is gaining a `favoriteObserver` of type FavoriteProductsProvider, a `productListEvents` TaggedValue and a `productRequestFactory` ProductAnalytics. Its init block will collect `observeFavoriteProductIds()`. The current call passes only the older seven arguments. I insert them in parameter order, matching the Kotlin constructor:
- a FavoriteProductsProvider built on `app.favoriteUseCase()`, placed after the MarketingManager;
- then the request builder and the Wawlabs use case as before;
- then `app.createTrackerSet()` for the events value;
- then a ProductAnalytics built on `app.createStoreUseCase()`.

I need to check that `createTrackerSet()` really returns a TaggedValue. The parameter type says that is what it should be, but I'm inferring it. The FavoriteProductsProvider is made fresh per view model rather than scoped. That fits, because it only wraps the same favorites use case the view model already gets, but it means the listing holds two references to favorite state.

Edge cases: the sheet posts on dismiss even when nothing was applied, so the channel must tolerate an extra send. With `trySend`, a full or closed channel drops the value instead of suspending, which is acceptable for a refresh signal. Which owner the filter screens scope FilterSharedViewModel to decides whether they actually share one instance with the listing. The binding only creates the instance, so I'll check the fragments ask for it from the listing's store rather than their own.

A test should resolve the Hilt view-model map and confirm "com.telvonia.v2.plp.FilterSharedViewModel" maps to a provider that yields a FilterSharedViewModel. It should also build ListingViewModel through the factory and check that it constructs and begins observing favorite ids. Finally, it should dismiss the quick-filter sheet and assert that the listing receives exactly one signal on `filterChannel`.